In the registration activity and the account-binding activity, the private method `AddUserPoint` builds the request parameters for the points-award call. Its name suggests it awards points itself, and its capitalisation breaks Java naming style. Rename it so readers can see it only assembles parameters, with behaviour unchanged.

In ZhucheActivity, `AddUserPoint(String type)` returns a `Map<String, String>` of parameters. `submit(type)` passes that map into a `PointThread` run on `ThreadPoolUtil.executor`, and the thread posts it to the points endpoint. The method sends nothing by itself. The capitalised verb-style name makes it read like an action, and a reader could expect a call to award points directly. BindActivity has a no-argument version with the same misleading name. Its body starts by putting `devtype` into the map, and it is also passed into a `PointThread`, with a different URL and constant, when a bind succeeds.

I'll rename both to `getAddPointParams`, keeping each signature and body as it is. I'm not merging them into a shared helper: the two take different arguments and may fill different fields, so merging is a separate change. Each method is private, so the only things to update are the call sites in `submit` and in BindActivity's success branch. Any others probably don't exist, but I'll grep to confirm. Nothing changes at runtime, so a build that compiles is the main check. A test, if there is one, should confirm that the returned parameter map is the same as before.